When generating help from a screen XML, an output file that cannot be created is not reported. The error is only printed, and the job later fails on a null writer. The action should stop cleanly and show the user why the file could not be created.

Right now the Documentacion constructor catches the IOException from opening the output FileWriter and only calls printStackTrace. ficheroDocumentacion can then stay null, and the later generation steps fail with a NullPointerException. Because the script is installed first, it may also be left in place even though the file never opens. I'm making the constructor declare IOException and rethrow it after closing the trace. I'm also opening the file before calling instalarScriptTemporal, so a bad output path never installs the script. Swallowing the error and checking for null afterward would leave every caller guessing what went wrong, so I'm not taking that route.

In GenerarAyudaDeXmlPantallaAction the job now catches the IOException around the construction. It puts e.getMessage() into textoErrorTrabajo and returns Status.CANCEL_STATUS, so the existing error reporting shows the reason. The pantalla and carpeta documentation actions also build Documentacion, so they need to handle or catch the checked exception too. A test should point the output at a path that cannot be written. It should check that the job cancels, that the message reaches textoErrorTrabajo, and that no NullPointerException follows.